The binding's setVariable compares incoming variable ids against the hard-coded integers 1 and 7. If the generated id table is renumbered, the click handler or image path is quietly refused or given the wrong value. The comparison should follow the project's declared variable ids.

Right now setVariable in ItemBillImgBindingImpl checks 1 for the ItemClickHandler and 7 for the image path string. Those numbers only hold as long as the generated id table stays in its current order. Adding or renaming any variable across the layouts can shift them. The check would then either reject a valid call or throw when casting a String to the handler type. I'll compare against BR.action and BR.data instead, and import com.melnoro.account.BR. This matches what the neighbouring bindings are getting, such as BR.vm and BR.data.

I'm leaving notifyPropertyChanged(1) as a literal. It's a separate concern and probably needs its own look. The dirty-flag bits also stay the same. I still need to confirm that BR.action and BR.data exist and are the names these layouts declare. A test should set each variable by its BR id, check that it is accepted and stored, and check that an unknown id returns false.